The builder classes in app.device2, including MessageBuilder9 for IntervalMessage, sit on an opaque base class (md, implementing vv0). They call an unclear j() to prepare the instance and read the message through a field named b. Nobody can tell what these calls do without digging into the base class. We want these builders on the standard protobuf-lite builder API, so their mutation and copy semantics match the library and are easy to maintain.

Today MessageBuilder9 extends md and implements vv0. Each setter (setDurationSeconds, setSource, setTarget) first calls this.j() and then casts this.b to IntervalMessage. Next it writes the field through the access$ helpers and ORs a presence bit into bitField0: 2 for duration, 1 for source, 4 for target. The pattern strongly suggests j() is a copy-on-write step and b is the message being built, but the names hide that. I am moving the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. j() becomes copyOnWrite() and b becomes this.instance. I will not just rename methods on md, because the sibling builders are moving to the library base in the same sweep. Those are IntervalBuilder, MessageBuilder8, ConfigBuilder6, and the ones that used GeneratedMessageBuilder with ensureMutable. One shared base means one set of semantics.

The field writes and the bit masks stay the same. Only the base-class call and the field access change. The constructor still passes IntervalMessage.getDefaultInstance() to super. I still need to check that IntervalMessage actually extends GeneratedMessageLite, otherwise the super call won't compile. A test should set each field in turn and confirm the value and the matching presence bit. It should also confirm that building, then setting again, does not change the message already built.